The sign-up screen always posts to a single hard-coded production address, like the other screens. For testing or staging, the app should be able to talk to a different server, picked at runtime, while keeping each endpoint's path. With no override set, production behaviour should stay unchanged.

In BoltSignUpOneActivity the sign-up request builds its own Retrofit instance with a literal base URL for the tracking API. No override is checked, so this call cannot be pointed at a test server. The same pattern is spread across login, parking-mode scheduling and image loading. I'm routing every literal through one shared resolver in RetrofitGenerator. It reads the "telvarix.server" system property and swaps in that server's scheme, host and port while keeping the original path.

I could move this call onto one of the generator's factory methods. But this screen's base URL doesn't match the generator's constants, so I'll keep the local builder and only wrap the URL, which keeps the change small. When the property is unset or empty, the literal must come back unchanged. A test should pin that down. It should also check that an override keeps the trailing "/api/v1/index.php/" path.